In AppTextField, a trailing icon is only decoration. Tapping it does nothing, so callers cannot use it for things like clearing the field or toggling password visibility. The icon should be tappable and should run a caller-supplied action. Existing callers that pass no action must keep working unchanged.

Right now AppTextField wraps the trailingIcon painter in a plain Icon with a null contentDescription. That Icon is handed straight to OutlinedTextField's trailingIcon slot, so nothing reacts to a tap. I want to add a click callback parameter that defaults to an empty lambda, so no current call site breaks. When a painter is present, I'll wrap the Icon in a Material3 IconButton that calls this callback. I choose IconButton over a clickable modifier on the Icon because it gives the standard ripple and minimum touch target. The null-painter case still produces no trailing slot.

One side effect is that an icon with no callback now shows a button ripple and takes focus even though it does nothing. Callers that want a purely decorative icon may need a look. A test should check two things: tapping the icon calls the callback, and passing no painter leaves no trailing icon.